Two problems in the article list adapter. When list ads are enabled and the ad column count is zero, building the list crashes. A long press also opens the article when the finger lifts. Zero should simply mean no ads, and a handled long press should not trigger a click.

Today getItemViewType checks settings.isListAdEnabled() and then takes position % columnCount. A zero columnCount throws ArithmeticException whenever ads are on. Any value of 3 or less already yields no ad rows, so zero should behave the same way. I'll put the condition in one helper that is true only when ads are enabled and columnCount is above 3. The && then skips the modulus entirely. getItemCount and getItem also insert ad slots and divide by this frequency, so they probably need the same helper to stay consistent. The sibling article adapter gets the same treatment. A test should cover zero and 3 with ads enabled: no ad rows, no exception. It should also check that 10 still puts ads at positions 3, 13 and 23.

In the view holder, onLongClick calls clickListener.onItemLongClick and discards its result, then returns false. The long press therefore stays unconsumed and onClick fires on release. I'll return the listener's result and keep false as the fallback when no listener is set. Listener implementations still need a check: each should return true only when it has actually handled the press.